The login test's name promises that logging in with the server's code returns OK, but it never checks the activity's result code. It also builds an unrelated, throwaway LoginActivity just to read stored preferences. The test should verify what its name claims.

Today the test calls logIn, which hands back only a uid string, and compares that with the server's user record. To check login_state and the token, it builds a second LoginActivity through Robolectric that is never started and uses it only as a context for PreferenceUtils. Nothing asserts Activity.RESULT_OK, so a login that saved everything but finished with the wrong result would still pass.

I want the helper to return the LoginActivity itself, which I'm calling loggedIn. I still need to check whether it exists in ServerTestBase or has to be written there. With the activity in hand, I can assert shadowOf(login).getResultCode() equals RESULT_OK. I can then read uid, login_state and token from that same activity's preferences, so the spare activity is no longer needed. Reading uid from preferences, not from a return value, also checks that it was actually persisted. The token check still decrypts with the user's secret and expects "phone|13800138000".